The activities build request signatures through a mix of differently named ParamBuilder helpers. In the password-change screen the logged-in user is also read through an older session field. I want these call sites moved onto one consistent signing API and onto the current session user. Without that, the screen keeps using outdated names and signing can drift between screens.

Today the modify-password handler reads the phone number from AppSession.user. It then signs the request with ParamBuilder.newParams plus ParamBuilder.appendParams. Other screens do the same job through create/build, createBuffer/build, newBuffer/buildSuffix or newParams/buildSign. The work is always the same: make a buffer of common parameters, send its text as the query part, and digest the built sign string. The only difference is the name. I'm settling all of them on newSignBuffer and buildSignString, so this screen has to follow. The user field moves to AppSession.currentUser here. Some other screens still read AppSession.user, so they probably need a look later.

The message text in the handler and the mismatch check don't change. I still need to confirm that buildSignString produces the same string appendParams did. If it doesn't, the server-side signature check will reject the password change. A test should pin the digest for a fixed buffer and a fixed phone number from currentUser. The imports may also need to move to the utils package.